The POI update notifier is typed against misleading names. Its static logger is declared as an ErrorLogger and obtained through something called KeyedLockRegistry. Its injected POI database dependency is typed as PoiSource2, and that name says nothing about what the dependency is. The notifier should use the project's renamed logger and lazy service types so that it agrees with the other classes being updated in the same pass.

Right now PoiUpdateNotifier's static initializer checks KeyedLockRegistry.instance and creates the registry if it is null. It then calls getOrCreate with the class name and stores the result in a static ErrorLogger. The name suggests a lock registry, but in practice it hands out loggers. The same pattern shows up in PoiRepository, JobDispatcher, ResultFetcher, PoiLocationManager and TransitionHandler, and those are all moving to AppLogger obtained from LoggerFactory.instance. I'll follow the same shape here: keep the null check, the lazy creation and the getOrCreate(name) call, and change only the types.

I'm leaving the stateA/stateB counter arithmetic in the initializer untouched, since it doesn't depend on the logger type. The poiDatabase field and the @Inject constructor parameter both switch from PoiSource2 to LazyService. I'll probably still need to check whatever injection binding supplies that dependency, and anything that reads poiDatabase, such as the PoiDatabaseListener. A test should confirm that the class's static logger comes back non-null, and that the notifier can be constructed with the new dependency type.